In the color palette list, the check mark falls out of step with the selected color. After scrolling, a recycled swatch can keep an old mark, or the first swatch is re-checked even when another color is selected. The mark should always show exactly the selected color.

Right now onBindViewHolder sets the color and then checks the holder only when position is 0. That matches the initial choice from the constructor, but binding never clears the mark. Holders are recycled, so a view that was checked for another color keeps its mark when rebound elsewhere. The first swatch also gets re-checked every time it binds, even after the user picks another color. I compare colors.get(position) with selectedColor and pass that result to setChecked, so every bind sets the mark on or off explicitly. Trying to track which holder is checked would not survive recycling. Comparing against the stored color does. I use == on the values. If these are boxed Integers rather than ints, that needs a look, because == would then compare objects.

The click listener is set up at each bind and reads the holder later. If the holder was detached, getAdapterPosition returns NO_POSITION, so I return early before clearing the other swatches. I assume the rest of the click handler updates selectedColor. I still need to confirm that, or the binding change achieves nothing. A test should pin down three things: after selecting a color and scrolling, only that swatch is checked; the first swatch is unchecked once another color is chosen; and a click on a detached holder does nothing.